The image loader only handles "file://" addresses, so images shipped in the app's assets cannot be shown through it, and callers must copy them out or load them some other way. It also only says when an image first appears. For animated PNGs, callers have no way to learn when the animation has finished playing its configured number of loops, so they cannot chain what happens next, such as hiding the view or starting a timer. We want "assets://" addresses loaded the same way as files, and the listener told when playback ends.

Today the background thread in displayImage strips the "file://" prefix and calls BitmapFactory.decodeFile. That handles only paths on disk, and it never keeps the raw bytes. Once the bitmap is on the main thread, the listener receives only onLoadComplete. To support assets I have to open a stream from the view's context, getAssets().open on whatever follows "assets://". I can't hand that to decodeFile. I also need the file's bytes afterwards, to work out how long one animation loop lasts.

So I'll add a private read helper. It opens an asset stream for "assets://" addresses and a FileInputStream otherwise, after removing "file://". It copies the stream into a byte array and returns null on an IOException. The bitmap then comes from decodeByteArray, and a null array or a failed decode keeps the existing early return. Reading into memory once and reusing the array is simpler than opening the source twice. It also lets the same bytes feed ImageLoadHandle.loopMillis, which the new APNG player uses too, so both compute durations the same way. After onLoadComplete I post a delayed onFinish on the main handler. The delay is loopMillis(data) times Math.max(options.loopCount, 1), so a loop count of zero or less still waits one loop. A still image probably gives a loop length of zero, so onFinish fires right away. I'll also add display as a plain alias of displayImage for callers that use that name.

ImageLoadListener needs an onFinish method and ImageLoadOptions needs loopCount; both still need a look. Tests should cover an asset address loading, a missing file loading nothing and calling no callbacks, and onFinish arriving after the loop length times the loop count.